When the homework permission panel opens, the class spinner shows the list of user names instead of a "Select Class" placeholder. The teacher can pick a class before choosing a user, which breaks the intended order of user first, then class, then section. The class spinner should show only the placeholder until a user has been chosen.

When the panel is reset, the code clears classNames and sectionNames and gives each the "Select Class" or "Select Section" prompt. It then builds the class spinner's ArrayAdapter from userNames, so the class list fills with people. There is a second slip: after creating sectionAdapter, the dropdown resource is set again on userAdapter rather than on sectionAdapter. The section spinner therefore falls back to the default dropdown layout. ClassWork has the same copy-paste pair of mistakes and needs the same fix.

The fix is to back the class adapter with classNames and call setDropDownViewResource on sectionAdapter. I'll also rename userAdapter to classAdapter so the name matches what the adapter holds. The comment says the chain starts with the user choice and then fetchClasses, so the placeholder list is the correct initial state. A test should open the panel and assert that the class spinner holds exactly "[Select Class]" before a user is picked.